Import aliases across the dispatch and task classes hide which library type is being cast to. In this file, `DataStoreState` obscures that `androidx.datastore.core.State` is meant, which makes the version-comparison branch harder to read and review. The casts should name the real DataStore type, with behaviour left unchanged.

Branch 4 of `GameSuspendTask` casts both `argument` and `payload` to `State<*>` from androidx.datastore.core, through the import alias `DataStoreState`. It returns true only when the argument is a `Data<*>` whose version is at or below the payload's version. The alias exists only because a bare `State` import would be ambiguous next to other `State` types, such as the Compose `Recomposer.State` seen elsewhere. The same de-aliasing is happening in the sibling dispatcher files. Here I prefer the fully qualified `androidx.datastore.core.State` at the two cast sites over a plain import, which would reintroduce possible name clashes.

Nothing in the logic changes. The `is Data<*>` check, the `<=` comparison and the cast of `payload` all stay the same. I drop the alias import and keep the `Data` import. I should compile to confirm that no other use of `DataStoreState` remains in the file. A test should pin down the comment's cases: version 3 against 5 and 5 against 5 give true, 6 against 5 gives false, and a non-Data state gives false.